The dimmer scene-link editor gets the ramp time wrong. A dimmer value is a triple of delay, ramp and level, but the editor and the scene resource table show the delay where the ramp should be. The web-service conversion also sends the wrong element as the ramp. On top of that, typing in the level and ramp fields is not parsed and clamped the way the other level/ramp editors do it. The ramp should come from the correct element everywhere. Typed levels should be kept within percent, and ramps should be read as minutes:seconds and capped at 60:00.

Today `SceneResourcePanel` fills `rampMs` from `triple.getFirst()`, but the triple is ordered delay, ramp, level, so the panel reads the delay as the ramp. The ramp column in `SceneResourceTableModel` makes the same mistake. So does `ValueConverter.toWebDimmer`, whose comment even calls the first element the percentage. All three need to read `getSecond()`, and the converter comment should state the real order. Fixing only the panel would leave the table and the saved web value out of step with it.

For input handling the panel wires up its own set of listener classes: `LevelFieldDocumentListener`, `RampFieldDocumentListener` and the `TimeUp`/`TimeDown` left/right listeners. The project already has shared listeners such as `DurationDocumentListener` and `MinuteDownMouseListener`, which today are typed to `LevelRampPanel`. Reusing those is better than fixing a second copy of the parsing logic. I retype their owner to `SceneResourcePanel` and attach `PercentDocumentListener`, `DurationDocumentListener` and the second/minute mouse listeners. Then I check that the fields they touch exist on this panel, and whether `LevelRampPanel` still depends on them. The fields become plain code and numeric fields, probably so that a field's own formatting does not fight the listeners. The levelField comment says shutters show text there, so the numeric field needs a look for that case.

A test should attach a dimmer with delay 2000, ramp 125000 and level 40, and check that the fields read "40", "02:05" and "00:02". It should feed ramp text through the field and check `rampMs` and `rampChanged`: well-formed "3:07", bare seconds, a value over 60:00, ":9", malformed "1:x" and empty text. The level cases should cover clamping 150 to 100, the leading zero in "07", and a plain "55" that needs no rewrite.